The helper classes that drive the order-by-QR-code screen reach into their activity only through a wall of static pass-through helpers on Order2CodeCommonActivity, such as getSessionId(activity), setPkgUrl(activity, …) and getBgView(activity). The calls are long and hard to read. Elsewhere, one handler goes by several different getter names. This makes the background task and its sibling helpers hard to follow and easy to get wrong. I want these helpers to read and write the activity's state plainly, with identical runtime behaviour on the success, failure and error paths.

Right now CommonQrcodeInfoTask touches its activity directly only to call hideLoading(). Every read and write goes through a static call on Order2CodeCommonActivity that takes the activity as its first argument. That covers the session id, pkg URL and QR URL, the background, qrcode and VIP-tip views, the login QR image, the exit-key flag and the stored qrcode info. It also covers the actions for the no-data view, image loading, code-image state and the login entry. The logic itself is simple, but it is buried under that indirection. The sibling helpers are worse. CommonPurchaseCheckTask calls getHandler, getTaskHandler, getPurchaseHandler, getReplyHandler, getLoadHandler and getResultHandler, and as far as I can tell they all return the same mHandler. A reader cannot see that without chasing each one.

The cause is that the activity's state is reachable only through these wrappers. I will make the helpers use the activity's fields and instance methods directly. For example, this.activity.sessionId, this.activity.bgView, this.activity.showNoDataView(...), this.activity.loadImage(...), this.activity.setCodeImageState(...) and this.activity.updateLoginEntry(...). I considered putting a small interface between the task and the activity. For a task that is already bound to one concrete activity, that would be more code and no clearer than the wrappers, so plain member access is the smallest readable form.

Behaviour must not move. In onPostExecute with a non-null result, sessionId, pkgUrl and qrUrl are filled from orderSeq, multi and upgrade only when they are currently empty. Values that are already set are kept. The no-data view is hidden, and the background view is made visible and tagged with 1320 under order2code_code. Only then is the poster loaded into it, followed by the code-image state and the login-entry update with false. That block stays wrapped in its try/catch, which prints and swallows. With a null result, loading is hidden and the no-data view is shown. On both paths the exit keys are re-enabled, the VIP tip is made visible and LoadingHelper hides loading. In the background step, the product qrcode result is stored on the activity and the stored value is returned. If the request throws, the error is logged and whatever was stored earlier comes back, possibly null. I keep that ordering and the swallowing exactly as they are.

For this to compile, the activity has to expose these members at a visibility the helpers can reach. That covers sessionId, pkgUrl, qrUrl, bgView, qrcodeView, loginQrcodeImage, vipTipView, keyExitEnabled and qrcodeInfo, plus the instance methods named above. I still need to check how each wrapper maps onto its member, and confirm that nothing else depends on the static forms before they go.

The same rewrite applies to LoginStatusListener and CommonPurchaseCheckTask on the Order2CodeCommonActivity side. It also applies to OrderQrcodeTask against ChargeVipActivity, where ykPkgId, charge, buyQrcodeImage, channel, orderTitle and qrcodeInfo become direct accesses. The purchase check should end up using mHandler in every place where one of the handler getters stood, with the 1316/1317 messages and 5000 ms delays unchanged.

A test should pin down several things. sessionId, pkgUrl and qrUrl are only filled when empty. A null result shows the no-data view and hides loading. Both paths leave keyExitEnabled true and the VIP tip visible. The bgView carries tag 1320 before the poster loads. The background step returns the previously stored qrcodeInfo when the request throws.